The home tab of the main screen is still an empty placeholder, so opening the app shows nothing where the home page belongs. It should show the home pager: a featured page first, then one tab per category from the server. A "more" button should open the category menu, and picking a category should switch to its tab and change the header background. A load failure should show an empty view with the server's message, and tapping it should retry. Tapping the search bar should open search. The home tests should reach all of this through the real screen, not by building fragments by hand.

Today the first slot of HomeFragment's mFragments is null, with a comment saying the home pager goes there once it compiles. HomeTest works around that gap. featuredEntriesOpenBestSellersAndGroupBuys builds a HomeMainFineFragment itself and pushes it with startBrotherFragment on the HomeFragment it finds. The search test never touches the search bar and calls ActUtils.getInstance().startSearchAct(main, 1, "") directly. setUp calls TestServer.start() and discards the result. So the tests pass without proving that a user can reach any of these screens.

Once the slot holds TabHomePagerFragment.newInstance(), the home tab is real, and the tests should go through it. The pager's adapter only appears after the category request returns. I want one helper that takes MainActivity and a position, waits with TestServer.await until R.id.viewPager has an adapter, and returns that adapter's item. Because the tests read getView() on what it returns, getItem probably hands back the instance the adapter already holds, not a fresh one. That needs a check. If it builds a new fragment, the view will be null and the helper is wrong.

The new coverage pins down the user-visible structure. The pager has 14 pages. Page 0 is the featured goods page with 10 rows, and onLoadMore brings it to 20. Tapping R.id.home_tab_more opens the R.id.rvPopClassify menu. In Robolectric that RecyclerView must be laid out by hand before findViewHolderForAdapterPosition returns anything. Row 13 should read "女装". Tapping it should move the pager to item 13 and set R.drawable.women_wear as the home_page_background, checked through the shadow's created-from resource id. That page should then load 3 goods. The counts depend on the fake backend's data, so they belong in the test as they are. I should not work them out from code.

Failure handling needs a way to break one route. So setUp keeps the Backend that TestServer.start() returns. The test saves the real "category/recommend" route, replaces it with one that throws a Backend.Fail with 500 and "服务器繁忙", and waits for R.id.empty to become visible. Then it restores the real route and checks that the toast shows that message. A tap on R.id.empty_icon should load the pager with 14 pages and hide the empty view. The route has to be restored before the tap, or the retry fails again. I need to confirm that Backend exposes routes, route and Route in this form, and that TestServer.start really returns it.

The search test is renamed to say what it now covers. It clicks R.id.tvSearch and expects SearchActivity to start, and the "请输入搜索内容" check stays. The featured-entries test drops the hand-built fragment. It takes page 0 from the helper and clicks column_list as before. Its own check of 10 rows moves into the new pager test. The HomeFragment and HomeMainFineFragment imports go. The support Fragment, FragmentPagerAdapter, ViewPager and backend.Backend imports come in. ActUtils probably still has other uses in the file, so its import stays unless the compiler says otherwise.

Outside this file, HomeFragment's first slot has to change, and MessageTest now also starts from MainActivity and its home scan button. The tab layout must actually carry the ids these tests use: viewPager, home_tab_more, home_page_background, empty, empty_icon and tvSearch. That is worth checking before running anything.